The validity flag on `ExpressionNode` is misspelled as `isVaild`. It is a public field read all over the live expression view, the factory, the child-parse monitor, the chart code and the UI tests, so the typo keeps spreading into every new check someone writes. It makes the code harder to search, invites people to write the correctly spelled name and get a compile error, and looks sloppy in a public model class. The flag should be spelled `isValid` everywhere it is declared and read, and the tests should use the same name. Behaviour must stay exactly as it is today.

Today `ExpressionNode` declares `public volatile boolean isVaild = false`. It is the flag that records whether an expression parsed or evaluated without error. `parsedStatus` sets it from its `ifail` argument. The GDB variable-info update paths set it to false when `info.isERROR()` and to true otherwise. `clearAll` resets it, and `isEditable` and the graphing check both read it. In `GDBFactory` it gates many decisions. `getEnableAndUnParsedAndParsedInVaildNode` uses it to pick enabled nodes that are unparsed or invalid. It decides which nodes stay on the DWARF path and which go through GDB. DWARF roots and array group nodes are marked valid. Children are skipped when formats are applied. `expandNodeDeep` and the per-level expansion stop at invalid nodes. The memory refresh loop and the basic-type value decoding skip invalid nodes. Nothing is wrong with the logic. The name is simply misspelled.

The cause is only the identifier. Because the field is public and read directly rather than through an accessor, the misspelling shows up in every consumer. In this file alone it appears in about a dozen places. It also appears in `ChildNodeParseMonitor`, in the selection handling of `LiveExpressionView` that enables the graph and export buttons, and in several UI tests. Leaving it means every new reader has to learn the typo.

I could add a correctly named getter and keep the field, or keep both names in sync. Both options leave two names for one piece of state, and the field is `volatile` and written from request monitors, so a mirrored copy could drift. A plain rename of the field and every reference is the smallest change that leaves one name. The field stays a volatile public boolean with the same default, so threading behaviour and visibility do not change. I am not going to turn it into an accessor here. That would be a wider API change and is out of scope.

The rename has to be complete or the build breaks. That is the useful part: the compiler finds every reader I miss. In `GDBFactory` that means the filter helper, the DWARF resolve callback, the DWARF/GDB split, the array grouping, the child-format loops, both expansion routines, the refresh loop and the value decoding. Outside it, I need to update `ExpressionNode` itself, `ChildNodeParseMonitor`, `LiveExpressionView`, and the tests `GraphTest`, `XYChartViewTest`, `LiveRowActionsTest` and `LiveExpandTest`. I will also grep for the old spelling in non-Java places, such as reflection strings, serialization or plugin metadata, in case anything refers to the field by name. If persisted state ever stored it by field name, that would need a look too. The method name `getEnableAndUnParsedAndParsedInVaildNode` also carries the typo. It is private, so renaming it is harmless, but I am focusing on the field and may leave the method alone for now.

Edge cases are about keeping the semantics intact. Every condition must stay the same in polarity and grouping, for example `!n.isDwarfUnresolved`, `!node.isOptimized` and the `isParsed` pairing. I must not flip a negation while retyping it. The `parsedStatus(boolean ifail, ...)` parameter is oddly named because true means success, but that is a separate question and I will not change it.

For tests, the existing UI tests already pin down the behaviour once they use the new name. Rows become valid with values after adding. Enabling a disabled node makes it parsed and valid. Reparse of an array leaves it valid with eight children. Members of an unreadable pointer struct end up parsed but not valid. If these pass unchanged apart from the name, the rename has not altered behaviour.